The Robolectric UI tests share helpers by reaching into each other. ListTest imports rows, title and select statically from MessageCmsTest and calls MessageCmsTest.applications and MessageCmsTest.tab. GoodsTest and DealTest also keep their own copies of list, row-text, dialog-picking and setup code. As a result, one test class cannot change without breaking another, and every test reads a little differently. The shared server setup and screen helpers should be available to every test through the common base class. ListTest should then read like the other tests, and it must still check the same message list behaviour.

Today ListTest depends on MessageCmsTest. It imports rows, title and select as statics from it, calls MessageCmsTest.applications to seed the server with withdrawn applications, and calls MessageCmsTest.tab to open the "my" tab. It also casts findViewById to a ListView by hand. MessageCmsTest defines these as static members. GoodsTest keeps its own spinner switching in @Before/@After, plus pickItem and rowText, and DealTest has its own id and goods setup. The same ideas live in several places under different names. Moving the helpers into AppTest is the fix that takes the least effort, because every one of these classes already extends it. Each test then calls them unqualified.

For ListTest, I drop the three static imports. I replace MessageCmsTest.applications with applications, tab with main(R.id.rb_my), and the cast with list(msgs, R.id.dataList). The title helper goes away. A row's title then becomes text(row, R.id.title). That overload reads a TextView inside any View, so the same call covers both rows and activities, and GoodsTest's rowText disappears as well. rows(list) keeps its meaning: it draws a frame first and then returns only the visible rows between the header and the footer. The select helper is no longer imported. The spinner choice becomes an overridable realSpinners() on the base class, which GoodsTest switches on.

Other files have to follow. MessageCmsTest loses its static helpers and must call main(...) instead of tab(...). GoodsTest has to switch to text and tab(main, id). Whatever else still uses the old names needs a look. The assertions in ListTest must not change. The first title is "申请已撤销" with a count of "20", and "新的申请" comes first after a pull-down. After loading to the end there are 23 data rows, the last one is "新的申请", and the list shows the toast "已经是最后一页了". If the tests pass unchanged, that shows the moved helpers behave as before.